The tip dialog's click handling no longer lines up with the dialog it drives. The dialog now exposes its "next" callback as a plain Kotlin function and names its views icon, title, message, dialogButton and pageIndicator. The binding class still calls an onNext method on the callback and reaches for views called dialogImage, dialogDescription and topLineAccept, so it probably no longer builds. Moving through the tips should update the same views the dialog itself fills for the first tip, and the next callback should fire exactly where it fires now.

TipDialogBinding2 handles clicks by casting its listener to TipDialog. On the path that dismisses the dialog, it calls getOnNextListener().onNext(). On the path that wraps around, it dismisses, fires the callback, calls showFirstTip() and fires the callback again. Otherwise it reads back the stored index. For index 0 it shows the first tip. For index 1 or 2 it sets the image, title, description, button text and page indicator for the second or third tip, and on the third it also restyles the button.

The dialog side has moved. TipDialog now takes onNextListener as a public constructor property of type () -> Unit. From Java, getOnNextListener() therefore returns a Kotlin function object, and the call on it has to be invoke(); there is no onNext method anymore. TipDialog's binding is TipDialogBinding, imported under the alias DialogTipLayoutBinding, and it uses the fields icon, title, message, dialogButton and pageIndicator. The binding class still refers to dialogImage, dialogDescription and topLineAccept, which probably no longer exist on that binding. The dialog's first-tip method is now showFirstTip, which this file already calls. That method now also puts the title into title and the description into message, so the second and third tips should follow the same mapping.

I could add an onNext adapter on the dialog to keep the old call sites. But the dialog deliberately exposes the raw function type, so calling invoke() directly is the smallest change and keeps a single callback shape. For the views, I rename every reference one for one: dialogImage becomes icon, dialogDescription becomes message, and topLineAccept becomes pageIndicator. title and dialogButton keep their names. The call order, the branch conditions and the drawables, strings and colors all stay as they are, so the only things that change are the callback call and which field names are used.

Other files still need a look. TipDialogBinding's generated field names have to match these, and any remaining Java callers of the old onNext or setupViews need the same update. A test should drive the dialog through each click path and check a few things. The callback should fire the same number of times as today on each path. At index 1 and 2, the icon, title and message should show the second and third tip's drawable and strings, and pageIndicator should be selected at that index. After a wrap to the first tip, title and message should hold the first tip's title and description, not swapped.